ReminderType.resolveSchedule still calls helpers with opaque names, da.h_2.f for its null check and r9.l_2 for the unreachable-branch exception. Nobody can tell what these calls mean. It should use the standard Kotlin runtime names, as the rest of the codebase now does, so it reads plainly and stays consistent.

Today resolveSchedule checks that context is non-null with da.h_2.f(context, "context"). The default branch of its switch throws new r9.l_2(), and the comment there says this is unreachable for the declared constants. From how they are used, these are probably the Kotlin runtime's Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException, but the names hide that. Other classes such as DateRange, NoOpLogger and ConsoleLogger are moving to Intrinsics.checkNotNullParameter, so this file should match. I import kotlin.jvm.internal.Intrinsics and throw the fully qualified kotlin.NoWhenBranchMatchedException. I don't rewrite the null check as a plain Objects.requireNonNull, because the Kotlin intrinsic keeps the parameter-name message the existing call already passes.

Behaviour should not change. The settings lookup and every case arm stay as they are. A test should check two things: a null context still throws an exception that names "context", and each enum constant still resolves a schedule without reaching the default branch.